When a load has failed and the user toggles between the 自选 (favourites) view and a category tab, only a permission-denied failure carries over. Any other failure reason is dropped, so the page no longer reflects what actually went wrong. The current failure reason should survive the switch.

Today `selectDefaultFocus`, and `selectCategory` when leaving the focus view, rebuild the body through `bodyOf`. They pass `LoadFailureReason.PERMISSION_DENIED` only when the current body is a `PageState2.PermissionDeniedState`, and null otherwise. Every other failure is collapsed to null, so `bodyOf` builds the body as if nothing had failed. The cause is that the check picks out one concrete state and does not read the reason the state already holds.

I want to cast the body to `PageState2.FailureState` and pass its `reason` through. Whatever failure is showing then flows into `bodyOf` unchanged. Bodies that are not failures still give null, as before. I assume `FailureState` exposes `reason` for every failure, permission denied included, but I still need to confirm that `PermissionDeniedState` is covered by that cast. If it is not, that case would regress. A second special-case branch per reason would not scale, which is why I prefer reading the reason from the state.

When `selectCategory` is called outside the focus view, the body is left untouched, and that stays the same. Tests should cover a failure of some reason other than permission denied, then a switch to focus and back, and check that the reason is kept both ways. A permission-denied failure should still come through, and a non-failure body should still give null.